On the local X01 setup screen, guest players can't really be managed. Editing a guest only pre-fills its name, so its picture is lost, and there is no way to change a guest's picture or delete a stored guest. Guest creation and editing should work fully: name and picture both editable, and stored guests deletable. Cricket setup should behave the same way.

Right now LocalX01CreateViewModel sends a NameChanged action for both guest edit and dialog dismissal. For an edit that is NameChanged(user.username), and for a dismissal it is NameChanged(""). That fills only the name field. It drops the guest's picture, and playerSelection has no record of which stored guest the form belongs to. Dismissing also clears only the name and leaves any other form state behind. I'll rely on the shared helpers on playerSelection: editGuest records the edited guest and loads its name and picture, and the now-public resetUi clears both the form and that record. The panel also needs callbacks for changing the picture and deleting, so I'll add onGuestPictureChanged, which dispatches PictureChanged, and onGuestDeleted.

Deletion has one edge case. If the form was opened through editGuest, editedGuest is set, and deleting should dispatch DeleteItem with that guest's id. For a new guest nothing is stored yet, so deleting should only clear the form. The Cricket list gets the same branching. Tests should pin down three things: edit loads both name and picture, delete on a stored guest issues DeleteItem with the right id, and delete or dismiss on a new guest leaves the form empty with editedGuest null.